On the magic study read screen, tapping the button to play the original audio or the learner's own recording does nothing. The UI switches into the playing state, but no sound plays and there is no intended pause before playback starts. The back button and the "oops"/"perfect" feedback sounds also need to work reliably with the current voice utilities. Learners need to hear the model reading and their own attempt to practise, so playback should begin after the intended short delay and the screen's feedback sounds should play.

In the two play paths, the view model cancels any previous playJob and launches a new job. That job has an empty withContext(Dispatchers.IO) block and then a Main block. The Main block sets mCurReadData with _isOriginPlaying or _isSelfPlaying set to true and sets playing to true. Nothing ever starts audio, so the screen looks like it is playing while staying silent. The IO block is probably meant to hold the delay before playback. The simplest fix keeps this structure: do the wait on IO, then on Main call playOriginAudio or playSelfAudio with the context, guarded by context?.let so a null context skips playback instead of crashing.

For the origin path I plan to run the delay through a small PlayOriginDelay callable applied to the coroutine scope. For the self path a plain delayBeforeSelfPlay suspend call is enough. The back click no longer finishes the Activity through an inline lambda. It hands a BackClickHandler, built from the view and this view model, to launchInViewModel. cancelRecord still runs first, so the recording engine stops before the activity finishes. I still need to check that launchInViewModel accepts that handler type. The oops and perfect sounds are bundled assets, so they should go through DDStudyVoiceUtils.playAssetVoice rather than playVoice. The existing paused early return stays in place.

A test should show that triggering each play path sets the matching playing flag and actually calls the player after the delay. It should also show that cancelling playJob during the delay stops playback, and that back click cancels recording before finish.